In the search popup setup of UnOrderActivity, the two spinner adapters are named sAdapter and sAdapter1. These names say nothing about which spinner each one feeds. They should be renamed after their purpose, matching the same cleanup in the related activities, so the setup reads clearly and is easier to maintain.

When the popup menu is built, UnOrderActivity creates two ArrayAdapters. One holds the read-status choices ("全部(读取状态)", "未读", "已读") for the status spinner. The other holds a single empty string for the deptname spinner, which Common.getDeptname then fills. The names sAdapter and sAdapter1 force a reader to trace each variable to its setAdapter call to learn which is which. I'm renaming them statusAdapter and deptAdapter, the same names being used in PayoffActivity, so the parallel activities read alike.

This is a pure rename of local variables scoped to this block. Behaviour doesn't change: same constructor arguments, same layout, same setAdapter targets, and the same call order before Common.getDeptname. I only need to update the two setAdapter references. No other code can refer to these locals. There's nothing new to test, and the existing behaviour should hold: the status spinner shows the three options and the dept spinner is populated.